The new customer contact screen no longer builds against the current shared libraries and view binding. The toolbar helper, the switch widget, the response type, the contact form view and the screen's generated binding have all renamed or reshaped their members, and several helpers it relies on now live elsewhere. The screen has to build again and behave exactly as before: the same title, the same delete button shown by permission, the same default-contact rules and the same save request. The follow-up records screen and the contact form view are being brought onto the same APIs.

Today the activity calls `buildToolbarRightText` with only named `text` and `onClick` arguments and hands the result to `addCustomerRight`. It reads and writes `defaultSwitch.opened`, checks `response.isSuccessful()` as a function, and locks the form with `contactsView.edit = false`. Every one of these no longer matches the libraries. The toolbar builder now takes the context as its first argument and a differently named click parameter, and the right-hand container is reached through `addToRightContainer`, which is also what the follow-up records screen uses. The switch exposes `isOpened`, `isSuccessful` is a property, and the form view is locked through `setEdit(false)`. `ContactFieldSupplier` and `DeleteConfirmAction` come from `app.customer.contacts`, and I pass the activity to them positionally. The view model's `getContacts`, `addCustomerContact`, `editCustomerContact`, `customerId` and `customerName` are extensions in the vm package, so each needs its own import.

The harder part is the naming. The generated binding now calls the customer text `hintText`, the customer row `contactLayout`, the default-contact row `addressLayout` and the save button `saveButton`. The body refers to these as `tvCustomerName`, `llCustomerInfo`, `llDefault` and `btn`. Pairing the default-contact row with an id named `addressLayout` is odd, and why it is named that way is unclear. I follow the binding as it stands. The form view also renamed things: `customerLayout` is now `headerRow`, the select fields are `addressSelect` and `sexSelect`, the coordinates are `latitude` and `longitude`, and the QQ field is `QQ`. `SelectView` has `setText` and `showWarning` where the code used `setContent`, `setSelected` and `showTip`. `Gender` exposes `gender` and `genderName`.

I could rename every call site in the body. Instead I add private extension properties and functions that map the screen's own vocabulary onto the new members. That keeps the edit-data block, the default-contact logic and the save path untouched, so a reviewer can see the behaviour is unchanged, and it keeps the renames in one block next to the companion object. The coordinate setters only work because the form view drops `private set` on `latitude` and `longitude`, and that change is part of the same work. `isCoordinateEmpty` delegates to `isEmptyOrZero`, which is probably a shared string extension. Its import still needs a look. `tvTitle` becomes an alias for the base `titleView`. The save observer rebuilds the contact from the form and needs the binding, so I expose it through a small public getter.

The edge cases I keep intact sit in the contact-list response. Only a non-null, empty result forces the default switch on and hides the default row, and a null result leaves the switch alone. This runs when the response arrives, so it still overrides the state set from the edit data. On save, `default_contact` is written after the view's params are read, so the switch value wins. When editing without edit permission, the save button is hidden and the form is locked. The delete button follows `canDeleteContact` only when editing.

Beyond this screen, the binding needs its `bind` factory that looks up the six child views by id. The form view needs its gender picker moved to `showBottomPopup` with typed `BottomPopItem<Int>`, and the follow-up records screen gets the same toolbar and import updates. The remaining files still need checking so the whole module compiles together.

A test should open the screen in both add and edit mode. It should check that an empty, non-null contact list turns the switch on and hides the row, and that a null list does not. The saved params should carry the switch value. Without edit permission the button should be hidden and the form locked, and the delete button should track `canDeleteContact`.